The project does not compile. The delayed-action runnable imports a credentials-library controller that the library version in use does not provide. Its tariff case also calls a view-model accessor and refresh method that the tariff fragment does not seem to offer. It should build again, and the delayed tariff refresh should still reload tariff info.

DelayedActionRunnable switches on switching_field and casts payload to the matching target. Case 1 makes DashboardFragment observe its view model. Case 2 calls getViewModel30().refresh() on EcoMyTariffFragment. The default case handles NewMainActivity. The file imports CreatePublicKeyCredentialController, but no case uses it any more, and the credentials library we build against has no such member, so the import alone breaks compilation. I will drop the import. I will also leave a short note that kind 0 is never created and used to call into that controller, so nobody brings it back. Adding a stub controller would only hide the mismatch, so I won't.

For case 2, getViewModel30 and refresh are unclear names that the fragment probably no longer exposes. I will call getTariffViewModel().loadTariffInfo(), but I still need to check that both exist on EcoMyTariffFragment and its view model with those exact names. A test should post kind 2 and confirm the tariff info loads, and confirm kind 1 and the default path behave as before.